When an ad banner view is replaced, the old view often stays in the banner layout and the new one is removed instead. This leaves stale ads on screen and hides fresh ones. Swapping banner views should reliably remove only the view being replaced.

Right now setView checks that adView is non-null and differs from the incoming view, then posts a Runnable to bannerLayout. That runnable walks the children and removes the one equal to adView. adView is reassigned before the runnable gets to run on the UI thread, and the runnable reads the field only at that point. So it compares the children against the new view and removes that one, while the old view is left in the layout. The doc comment even says the runnable "sees the new view", which is the bug itself.

My fix is to capture the current adView in a final local before posting and to compare children against that. Clearing adView later or reordering the assignment would race with other callers. I'll also update the comment. The null-view path, where removal is skipped and adView still becomes null before the listener call, isn't touched by this change.

A test should call setView with view A, then with view B, then drain the UI queue. It should assert that A is gone from bannerLayout and B stays.